Activity code is inconsistent in how it reaches its view model. In the exchange screen, the level screen, the outfit screen and the profile editor it calls the base class's getViewModel() function everywhere, while idiomatic Kotlin would read the view model as a property. All activities built on the shared data-binding and plain base activities should read their view model through property-style access, so the code reads consistently and the base classes can settle on one access style. Behaviour must not change: balances, guild-versus-personal exchange, level info, user info loading and profile saving keep working exactly as today.

Right now the exchange activity goes through getViewModel() everywhere. It does so in each observer in startObserve, where moneyData and get_deacon_money both write into yue, duiHuanJine calls cha when the text is non-empty, and guild_money_exchange re-requests the guild balance. It does so in initData, which binds the view model as variable 9 and picks get_deacon_money or loadMoneyData depending on the guild_id extra. It also does so in the tvOk click listener. Every call fetches the same instance. The function-call form is noise, and it ties every subclass to a getter that the base activities probably want to expose as a property instead.

I am switching each call site to the property form, viewModel, and leaving the rest of each line alone. I could cache the view model in a local val per method, or keep getViewModel() as a forwarding shim. A local val adds lines without helping readability. A shim leaves two ways to do the same thing, which is the inconsistency I want to remove. A straight mechanical replacement keeps behaviour identical and is easy to review.

A few names need care. DuiHuanViewModel has get_deacon_money and guild_money_exchange as both LiveData members and functions with the same name. Kotlin resolves viewModel.get_deacon_money.observe to the property and viewModel.get_deacon_money(map) to the function, the same way it does through getViewModel(), so nothing changes there. The binding still receives the same object for variable 9, and DengJiActivity still binds it for variable 10. The guild_id branching and the !! on getStringExtra stay as they are.

The same replacement has to go through DengJiActivity, MyZhuangBanActivity, ModifyDataActivity and the other activities built on these base classes. I still need to search the project for any remaining getViewModel() call, fragments included, and check how the base classes actually declare the member. A clean build is the main check. Beyond that, a test should pin down that the exchange screen loads the guild balance when guild_id is present and the personal balance otherwise, that both end up in yue, and that a guild exchange reply triggers a fresh guild balance request.